After the player travels to another dimension through a kinetic waypoint, the example host's client does not follow, so using the waypoint on the far side does not bring up its screen. Running "screen" with nothing open prints the generic usage text, which hides what went wrong. The client should follow the player, and the host should say plainly that no screen is open.

The travel test in JobsTest already sends a RequestTravelPacket to the nether. It checks that the server player's level is the nether and that 750 Transit Charge was spent. It does not check the client side, and that is probably where things break: the client likely stays on the overworld level. Using the block at 0 64 5 then opens nothing, and the "screen" command's screen() helper throws IllegalArgumentException("no screen is open"). The command runner catches that exception together with IndexOutOfBoundsException and prints USAGE, so the real cause is lost. I will pull the message into a NO_SCREEN constant and print it when the caught message matches, and print USAGE for everything else as before.

The client-side dimension switch itself is in other host code and still needs a look. I will extend the travel test: after travel, use 0 64 5, run "screen", and assert that the output names the nether waypoint ("Unnamed Waypoint • The Nether"), shows "0 RPM • Stopped" and "0 / 5,000 TC", and lists "Overworld • Other dimension".